The banner view no longer builds against the collaborators it depends on. Their APIs have changed shape: the controller's loading state is read through a call, the debug options and click handler expose their flags as plain properties, and the adaptive height provider reports height as a float. The view needs to work with these APIs without changing behaviour: the loading flag, the height fallback order, the developer-mode tap gesture and the ad-loaded signal must all stay as they are. Internal code also needs a way to make a banner view drop its load-result listener, so it stops holding that listener and delivering results to it.

Today BrireNoAdView reads controller.isLoading as a property, calls setAdViewDevModeEnable on debugOptionsDelegate and setAdLoaded on clickHandler, and builds heightDp from an elvis chain. That chain mixes the adaptive provider's result with adSize?.heightDp and AdSize.BANNER.heightDp. The collaborators now expose a loading function, two settable properties (isAdViewDevModeEnable and adLoaded), and a getHeightDp that probably returns a nullable Float. So each call site has to move to the new form. I am fitting the view to the new APIs, not reshaping them back, because other classes probably rely on the new shapes already.

For heightDp I keep the fallback order: activity-based adaptive height first, then the configured size, then the BANNER height. I convert only the integer fallbacks to Float, as one group, so the null checks run exactly as before. If I wrapped the whole expression instead, the provider's result would be converted too, and that is not needed. isLoading still returns false before initialization, because ensureInitialized guards the call. The tap gesture is unchanged: with developer mode on, a tap turns it off; otherwise a fourth tap within the reset window turns it on. Only the way the flag is written changes.

onDevModeChanged is currently an expression body typed as Unit wrapping a when. I switch it to a block body around the same when. This probably matters because a branch's last expression no longer evaluates to Unit once the callees' signatures change, and a block body sidesteps that without touching any branch logic. The null-preferences case still reads as false.

I also add an internal way to clear loadListener. That lets owners such as the shared-banner code stop receiving load results, and the view stops holding on to the listener. Which callers use it still needs checking. Tests should pin down that isLoading is false before initialize, and that heightDp falls back to the configured size and then to the BANNER height when there is no component activity. They should also check that the fourth tap sets the dev-mode property while a tap in developer mode clears it, and that a successful load sets adLoaded on the click handler. After disposal, load results must no longer reach the old listener.